The combat unit view still references the tween library and the libGDX scene2d API through short, unclear names: a tween-manager type called `h`, a `setTouchable$7fd68730` call with `Touchable.a` and `Touchable.b`, single-letter methods on the tween manager, and a table-cell chain of `j().g().h().r(...)`. This code cannot be read or checked against the libraries' documented API, and it is hard to tell what each call does. It should use the libraries' proper public names and behave exactly as it does today: same touch enabling, same tween ticking and cleanup, same level-label layout.

Today `UnitCombatView` holds a `tweenManager` of type `h`, ticks it with `tweenManager.a(delta / 1000.0f)` in update, and releases it with `tweenManager.a()` in `setStage`, but only when the view leaves a stage it was on. Touch handling goes through `setTouchable$7fd68730`. The constructor passes `Touchable.a`. Starting an activation delay passes `Touchable.b`. The update loop picks `a` once `activateDelayTime <= 0L`, otherwise `b`. The level label is added with `j().g().h().r(UIHelper.dp(2.0f))`. None of these names say what they do.

I am mapping each call to its tween-engine or libGDX name by what it does here. The no-argument call on `setStage` is the cleanup, so it is `killAll`. The call taking a delta in seconds is `update`. The type is `TweenManager`. The view's own comment says touch stays disabled until the delay runs out, so `Touchable.a` is `enabled` and `b` is `disabled`, and the odd-named method is plain `setTouchable`. The same prompt rewrites in the new-hero windows turn `j()` into `expand()`, and that supports reading the label chain as `expand().left().bottom().padBottom(...)`. The left and bottom parts are my inference and worth a visual check.

I am not reworking the unassigned `tweenManager` field or the stage-transition condition. The field comment already notes that ticking and cleanup only happen when something else sets it, and this change is only about naming. `NewHeroWindow`, `NewHeroSkinWindow` and `BossPitEntryScreen` get the same treatment with `Tween`, `Vector3`, `Gdx`, `Scaling.fit` and the like. Other users of the screen's tween manager probably need the same pass so that everything compiles against one API.

A test should pin down three things. Touch is disabled while an activation delay is pending and enabled once it elapses. The tween manager is killed and nulled only when the stage goes from non-null to null. The level label keeps its bottom-left placement with 2dp of bottom padding.